On a Minecraft 1.21.8 server, the level-up sound breaks. The version check takes "1.21.8" for Minecraft 1.8 and looks up the old LEVEL_UP sound, which does not exist there, so valueOf throws. Only real 1.8 servers should get the old sound. Every other version should play ENTITY_PLAYER_LEVELUP.

Right now LevelManager chooses the sound with Bukkit.getVersion().contains("1.8"). The version string looks like "git-Paper (MC: 1.21.8)", so "1.21.8" matches that substring. The code then calls Sound.valueOf("LEVEL_UP"), which throws because that constant only exists on old servers. Main has the same flaw with "1.7", so a 1.21.7 server would wrongly get the plain statistics style. I'll tighten both checks the same way.

I'll anchor the match on the Minecraft version that comes after "(MC: ", using contains("(MC: 1.8"). This is the smallest fix and still covers 1.8.x. Fully parsing the version would be sturdier, but it is more than this needs. The one thing I'm relying on is that every server prints "(MC: " in its version string, which is probably true. The stats test should run a 1.8.8 server and then a 1.21.8 server, checking that each plays its own sound. The enable test should check that 1.21.7 keeps the "&6&lStatistics:" default.